The customer-card listing builds its SQL table name from PrintSettings getters called getFontBold and getFontBarcode, which read like printer font options even though they hold the ERP database name and firm prefix. That misleads anyone maintaining the queries. The getters used here should have names that say what they hold, and the query against the _CLCARD table must still return the same rows.

In carikartlar, the query for customer cards reads the catalog name from getFontBold() and the firm number from getFontBarcode(). It joins them as "db..prefix_CLCARD" and filters out CARDTYPE '22'. The values are correct, but the names are not. Other screens mix in getFontUnder() for the app database and getBarcodeHeight() in a stock query, so a reader can't tell a label-printing setting from a connection setting. The sibling screens (satissiparis, stokkartlar, malgiriskayit) are moving to getErpDb(), getFirmPrefix() and getAppDb() on PrintSettings. This file should use the same names so that no caller is left on the old ones.

I am only swapping which accessor is called. The query text, the filter and the ordering stay as they are, so the resulting SQL string should be identical to today's. The old getters' return values probably still need to map onto the new ones, and any other caller of getFontBold or getFontBarcode in files I haven't touched still needs a look. A test should check that the generated SQL for a given sqlfiltre still targets the same database and the same _CLCARD table as before.